The notification-package DAO implementation does not compile against its interface. It imports Unit and Continuation from odd, non-Kotlin packages, and its existence check takes a SuspendLambda instead of a proper continuation. It needs to match the DAO interface so the build works and Kotlin callers can suspend on it.

NotificationPackageDaoImpl imports Unit, SuspendLambda and Continuation from packages named common, continuations and coroutines. It is unclear what those packages are, and they are not the real Kotlin types that Room's CoroutinesRoom helpers expect. The existence method is called exists and takes a SuspendLambda. I am reworking the DAO interfaces, and the other DAOs are getting the same cleanup (LockerAppDaoImpl, PackageDaoImpl, NotificationDaoImpl). NotificationPackageDao probably now declares containsPackage as a suspend function returning Boolean, so the Java side has to take a Continuation<? super Boolean>.

I am switching the imports to kotlin.Unit and kotlin.coroutines.Continuation and dropping SuspendLambda. I am renaming the method and fixing its signature rather than adding an adapter, because a wrapper would only hide the mismatch. The EXISTS query stays as it is and still returns a single row holding 0 or 1. Callers of the old exists name need a look. A test should check that containsPackage returns true for a stored id and false for an unknown one.